Each dashboard screen talks to the shared scroll helper under its own method names. The flights search screen uses a progress-named callback and helper calls that differ from the other screens. All screens should use one scroll and visibility contract, so hiding and showing the host's bars on scroll works the same everywhere and stays easy to maintain.

FlightsSearchUI implements the helper's callback through `setProgressVisible`. It feeds the helper through `scrollHelper.onScrolled` from the NestedScrollView listener and through `handleTouch` from `onTouch`. Other screens use yet other names for the same ideas: `onFabVisibilityChanged`, `updateGoUpFab`, `updateFabAndToolbar`, `handleScroll`. So the helper cannot present a single interface. I am consolidating on `DashboardScrollHelper`, which exposes `onScroll` and `onTouch` and calls back through one `ScrollCallback`. That callback has `onScrollVisibilityChanged` plus an optional default `onScrolled(dy)`. Keeping per-screen adapters would only preserve the naming sprawl.

Here I rename the override to `onScrollVisibilityChanged` and leave its MainActivity2-only body alone. The bottom-of-scroll check in the listener must call the renamed method, or it won't compile. The two helper calls switch to `onScroll` and `onTouch`, with the same arguments as before. The other screens, the fragments and TourListUi need the same treatment. A test should pin down the helper's behaviour. With hiding enabled, a positive dy reports hidden once and a negative dy reports visible. Releasing or cancelling a touch at offset 0 reports visible. Repeating the same state fires nothing.